The widget test reads the next started activity straight after clicking a movie tile. If the launch from the widget is not yet recorded when the read happens, the test gets no intent and fails. Activity-launch checks in tests should wait for the start and not rely on it being immediate, so they stay reliable. A new quick-search notification test needs the same wait.

Right now WidgetTest clicks img_movie1 on the widget view and then calls getNextStartedActivity on the application shadow at once. It does already wait, up to 10000, for img_movie4 to have click listeners. But it does not wait for the start request that follows the click. If that request is recorded only after the main looper runs, the test reads null and fails on getComponent. I'm adding a shared helper in TestSupport, nextStarted. It uses idleUntil to wait until peekNextStartedActivity is non-null, with the same 10000 limit, and then pops the intent. This puts the wait in one place and avoids copying it into each test.

Peeking first and consuming second matters. The QuickSearchNotificationTest calls the helper twice in a row, for search and then settings, so each call has to take exactly one intent. With the helper in place, WidgetTest no longer uses the direct shadowOf call at that spot. The View import is unused, so it goes. The assertions stay the same: the first intent must target SplashActivity, and startNext from the splash must still reach MainActivity.